The profile kebab's "report this user" flow runs on state whose names say something else: a delete-dialog flag, a "view pinned clip" flag and a "clip report id". They actually mean "this is another user's profile, offer reporting" and "the report is a user report". That makes the menu logic hard to read and easy to break. Give the state names that say what it means, without changing behaviour.

Right now, when the kebab in TopAppBarProfile is tapped, it sets isDeleteDialogOpen to whether the profile's userId differs from the cached client's. It then writes the same value again through idlViewPinnedClip, which is only a getter returning isDeleteDialogOpen. ProfileKebabMenu reads idlViewPinnedClip to choose between the report-and-socials menu and the account/settings menu. Its report row runs handleReportClip, which sets clipReportId (an alias of isUserReport) and showReportAlert, then closes the sheet. So one state has two misleading names, and a second state has a misleading alias. Nothing is functionally wrong; the names are the problem.

I will rename the underlying mutableStateOf to showReportUser and delete both alias getters, idlViewPinnedClip and clipReportId. Callers will write showReportUser and isUserReport directly, and the handler becomes handleReportUser. Adding yet another alias would only add a third name for the same state, so I am not doing that. Setting the flag before activeBottomSheet stays in place, and so does the rest of the menu, including the edit icon and the idlEditIdol string. I still need to grep for any other readers of isDeleteDialogOpen, idlViewPinnedClip or clipReportId, because removing them will break the build anywhere they are used. A test should check three things. The kebab on another user's profile shows the report row. On your own profile it shows the account rows. Tapping report sets isUserReport and showReportAlert to true and sets activeBottomSheet to NONE.